The registration form and several other screens are full of casts that add nothing. Examples are `(ResultListener) this`, `(ItemListener) this` and `((FrameDrawer) usernameField).getValue()`, where the expression already has the type it is cast to. They make the validation and submission logic hard to read and hide what the code actually does. I want these redundant casts gone across the affected screens. Behaviour must stay exactly the same: same listeners registered, same field values read and cleared, same request parameters in the same order, same overloads chosen.

Today RegisterForm reads every input through a cast. Each call looks like `((FrameDrawer) usernameField).getValue()`, and the same goes for `emailField`, `confirmEmailField`, `phoneField` and `referralField`, while `focusedField` gets the same cast before `edit()`. It also registers itself twice with explicit casts: `formLayout.setListener((ItemListener) this)` and `setListener((ResultListener) this)`. The validation method, `sendRegistration`, the verifier setup and the error branch of the response handler all repeat this pattern. Calls such as `getValue().toLowerCase()` become nested parentheses that bury the actual checks: empty or space-containing username, email confirmation mismatch, and the `isEmailAddress` test on `phoneField`.

These casts only make sense if the expressions were not already of the target type. I need to confirm that the fields are declared as `FrameDrawer`, or a subtype that exposes `getValue`, `setValue` and `edit`. The LoginForm code already assigns `this.usernameField` straight into a `FrameDrawer` local, which points that way. If so, each cast is an identity conversion and dropping it changes nothing in the compiled calls.

The real risk is overload resolution, not the field reads. RegisterForm implements `ResultListener` and at least one more interface. If `formLayout`'s class, or `MessageScreen`, declared `setListener` for both `ItemListener` and `ResultListener`, a bare `setListener(this)` would fail to compile as ambiguous. Worse, it could bind to a different method. So I still need to check that each receiver has exactly one applicable `setListener`. The same check applies to the sibling screens: LoginForm's `HotlinePanel` and `TimedAlert`, and ProfileEditScreen's `ItemList` and `MessageScreen`.

Two spots in other files need the same care. `LoadingScreen.hide((BaseScreen) this)` is fine only if `hide` has no competing overload. `super((BaseScreen) null, true)` in TextInputScreen is the sharper case. A bare `null` picks the most specific applicable constructor, so I have to confirm there is only one two-argument constructor with a reference first parameter. The `(Object)` cast in ProfileEditScreen's `JsonBuilder.value(...)` call is the one most likely to matter. If `value` has both a `String` and an `Object` overload, removing the cast would switch to the `String` variant. That could change how the phone text is serialised. I need to look at `JsonBuilder` before treating that cast as redundant.

I considered pulling the repeated reads into small helper accessors. I decided against it, because it adds names without adding meaning. Once the casts go, `usernameField.getValue()` is already as direct as it gets. Changing the field declarations is also unnecessary if they already have the right type. The narrowest edit is to delete the casts and leave every call, argument order and condition as it is. That includes the `submitPending` logic, the `showFieldError` paths, and the array passed to `submitRegistrationData`, which keeps its four field values followed by `"", "", "1", "", AppSettings.channelCode`.

For verification, the first bar is a clean compile with no ambiguity errors. Beyond that, tests should pin down the validation order and focus targets. An empty or spaced username reports label 400. A bad email reports 401 with focus on `emailField`. An empty confirmation reports 403. A mismatch clears both email fields and reports 402. An empty phone sets `hasError` with label 404. A non-email phone reports 410. An empty referral reports 405. Registration should send the lowercased username first. For ProfileEditScreen, a test should check the exact JSON produced for a phone value, which catches any overload shift in `value`.